The seek detail screen is hard to read and maintain. In places its view lookups cast to types the helper call can probably already infer. The local variable that holds the "label" value from the response is named after the TextView it fills rather than what it holds. The tucao dialog clears its window background with a bare numeric zero instead of a named colour. The aim is to tidy these spots so the code says what it means, with no change in behaviour. This matters because the same patterns recur across the app's dialogs and delegates.

Right now `initView` casts the results of `$(R.id.iv_tucao)` and `$(R.id.iv_zan)` to `ImageView`. The fields are already typed, and the `$` helper is probably generic on its return type, so these casts add noise and nothing else. I can't drop the casts on the `setText` lines, because there the lookup result is used inline and has no typed target to infer from. The detail parsing reads `data.label` into a local called `tv1` and puts it into the view with id `tv1`. That name describes the widget rather than the value, so I'll call it `label`, matching the JSON key, the way `question`, `detail` and `answer` already match theirs.

In `touCaoDialog` the window background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so switching to `Color.TRANSPARENT` keeps the rendering identical and makes the intent clear. It needs the `android.graphics.Color` import. The same `ColorDrawable(0)` idiom appears in `DialogHelper` and `RemindLauncherDelegate`, so I'll update those in the same pass to keep dialog setup consistent.

Nothing here should change runtime behaviour. The rename is local to one lambda or callback, `Color.TRANSPARENT` equals 0, and dropping the redundant casts relies on the `$` helper's return type being inferred, which still needs a check. A test would confirm three things: the `tv1` TextView still shows the response's label, the tucao dialog still has no visible frame behind its layout, and the like and tucao click handlers still fire. A compile is the main check that the cast removal is sound.